The level-map array in GameRenderer is called animTables, but it holds no animation data. Each entry is a stage's grid of section numbers, indexed col + row * W. The name misleads anyone reading buildTiles, the section-movement code or the cheat test. It should get a name that says it holds each stage's section map, with every use and the doc comment matched.

Today animTables is a byte[][] with one array per stage. Each cell holds the section number at that map position, with 0 meaning no section, and the two-floor sections of stages 2 and 3 fill two cells of one column. The interface doc comment also says the array ends with an extra row of zeros for moveToAdjacentSection. buildTiles reads it as map = animTables[s], and CheatTest uses it to work out Screen.sectionNumber from mapColumn and mapRow. Nothing about it is animation, so the name works against the comments next to it. Related renames of misleading names, such as hudLayout, are happening in this batch of work.

I'll rename it to sectionMaps and update the header comment that refers to it by name. Adding an alias or a wrapper method would leave the bad name in place, so a plain rename is cleaner. Every reference has to follow: buildTiles, CheatTest, and probably Screen and any other classes that implement GameRenderer or read the constant. Those still need a search. Behaviour must not change, so the existing CheatTest assertion that screen becomes 22 at the map edges should still pass unchanged.